The dial widget adapter is out of step with the shared widget helpers it depends on. The weather query manager, the bitmap capture helper, the background colour updater and the clock config defaults have all been reworked elsewhere, so this adapter no longer builds. Its weather callback also decides which dial to redraw from the raw constructor spec, while every other path reads the widget's current config. I want the vintage, broken-screen and simple dials to build against the current helpers and render as they do today. The weather-driven redraw should use the same config as the rest of the adapter.

Today the adapter reaches the weather singleton through `WeatherQueryManager.getInstanceLazy()` in four places. It registers a query when a weather-bearing dial starts, reads the cached result twice while drawing, and cancels the query on teardown, but only for `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen`. The drawing paths turn an inflated view into a bitmap with `WidgetHelper.captureRoundedBitmap`, pass an `alpha` argument in one spot, tint the background via `BackgroundColorUpdater.applyBackgroundColor`, and fall back to `ClockCustomConfig.createDefault(config.code)` when the stored config does not parse.

Those shared pieces have been reshaped across the codebase. The sibling widgets and clock adapters are moving to `WeatherQueryManager.INSTANCE`, to `WidgetHelper` used as an object, to an `alphaPercent` parameter name, and to `ClockCustomConfig.forWidgetCode`. The old entry points are going away, so this file has to follow. As far as I can tell from the call sites, each replacement takes the same arguments in the same order. The alpha case is the exception: its named argument is now `alphaPercent`. I'm keeping the value as `widgetConfig.alpha`, as the other adapters do. For this file the move is `captureRoundedBitmap` to `captureRoundedView`, `applyBackgroundColor` to `update`, and the singleton and default-config accessors as above. The trailing lambda passed to the colour updater stays empty.

The one change in behaviour is in `weatherCallback`. It compares `spec.code` against the vintage and broken-screen codes. `spec` is the constructor parameter, and everything else in the class, including the cancel check directly above it, uses `config`. That callback is an object expression inside the class, so it captures `spec` for the adapter's lifetime. `config` is probably the base provider's live view of the same `ExecConfig`. If the two can ever diverge, the callback would route the redraw from stale data while registration and cancellation use current data. I could store `spec` in a field and use it everywhere, but the adapter and the other widgets already treat the base-class config as the source of truth, so I'm aligning the callback with that. The guard `if (widgetId != appWidgetId) return` stays as it is.

I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two spellings of every helper in the project, and the other widgets are already being moved. A straight rename keeps the API single.

For edge cases: the `?: ClockWeatherConfig()` fallback in the registration path and the `?:` fallback to the per-code clock config both stay. A widget with a missing or broken config should still draw its defaults. `getWeatherResult` can return null before the first fetch. The temperature update receives whatever it returns, and I'm not changing how nulls flow there. The `dialBrokenScreen` and `updateVintageDial` functions only swap helper names, so their layout inflation and the click pending intents on `rootView` remain unchanged. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look so the build goes green as a whole.

A test should pin down four things. A weather result for a matching id triggers the vintage redraw for the vintage code and the broken-screen redraw for that code. Neither redraw fires for other codes or for a different widget id. Teardown cancels the query only for those two codes. And a dial whose stored config fails to parse still renders using the defaults for its widget code.